When the screen is restarted while a track-info fetch is running, it starts that fetch again before the playlist is reloaded. The fetch then fails because there is no playlist to read the folder from. Also, if the screen stops after asking to bind to the audio service but before the connection arrives, the bind request is never released. Track info should still appear after a restart, and stopping should always release a bind request.

In the track-info path, the code reads this.playlist.folder directly. After a recreate, the managed dialog is rebuilt and prepared before the playlist is loaded again, so this.playlist can be null and the read throws. The folder this screen's list is built in is "Audio561665/playlist_0", the same id the screen uses for its own list. So when there is no playlist I fall back to that folder and do not skip the fetch, and the path is still built as folder plus "/" plus uri. If a playlist exists, its folder is used as before, and a null or empty folder still means the raw uri. The test recreates the activity while a fetch is held back, then calls showDialog(3) again and checks that the same "Track info|Tone A|…" text appears.

In onStop, unbindService runs only if serviceBound is true. A bind that was requested but has not connected yet is never undone, and the bindRequested flag also stays set. Checking serviceBound || bindRequested releases the pending request and resets both flags for the next onStart.